The home screen's Family, BMI and preferred-location entries have no Robolectric coverage, and the family form needs a date of birth picked the same way the profile form does. Choosing a date through the picker should be something any screen test can do in one step, rather than each test repeating the dialog handling.

Right now the profile test in ProfileTest picks its date of birth inline. It clicks the DOB field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses the positive button and then calls settle(). The family form I am about to test has the same DOB field. Copying those five lines into it would mean the dialog handling lives in two places, and a third screen would probably follow. The StandIn base class already holds the shared steps, such as open, type and settle, so that is where this step belongs. I am adding a static pickDate(activity, id, year, month, day) there, next to type.

The month argument stays zero-based, because it goes straight to updateDate. That is why the family test passes 0 for January. The helper settles after confirming, so whatever callback the screen runs when a date is set has finished before the test checks the field. With the helper in place, ProfileTest switches to it and drops its DatePickerDialog, DialogInterface and ShadowDialog imports. The profile assertions should still pass unchanged, which confirms the extraction behaves the same way.